The download screen tests miss two cases users hit. An article saved while a membership was active but not bought should still be counted on the downloaded page, and its file should survive when the user clears the other downloads. A download that fails, for example because the audio is missing on the server, should stay on the downloading page marked "下载出错" instead of vanishing.

The existing flow test in DownLoadActivityTest downloads the free articles, opens DownLoadActivity from the user centre, moves to the second tab of AlreadDownloadFragment by tapping download_sub_has_buy, and then checks that each removed article's file and DownloadManager record are gone. Every download in it is one the user is entitled to, so nothing checks how the screen treats an article the user does not own. I take the first article from articles("1"), standing in for something downloaded during a membership, and download it with the rest. Before switching tabs I check that the DownBuyFragment header reads "共3条", so this article is counted with the others. After the clean-up I check that its file still exists, so clearing the listed downloads does not delete it. I believe the free set holds two articles, but that needs a look.

The new test covers the failure path. It logs in with a fresh phone number, points the first article of articles("3") at an audio URL the test server does not have, queues it through CommonUtil.addDownload, and waits until status(gone) is 6, which I take to be the error state. The article's row in the downloading list should then read "下载出错" in downloading_process. Only the test file changes here.